The cart bottom sheet's generated binding now exposes its scroll container, checkout button card and cart-state variable under different names. The scroll listener that hides and reveals the checkout button still uses the old names, so it no longer builds. It needs to use the current names and keep exactly the same show/hide behaviour.

Today the listener reads `scrollView`, `proceedToCheckoutBtn` and `cartState` from `cartBottomSheet.mContentViewBinding`. On a downward or zero scroll delta, while `scrollY` is at most the child height minus the view height minus 100, it hides the button. It does this by fading it to alpha 0 and sliding it down by its own height with `AccelerateInterpolator(1.4f)`. Otherwise, if the cart state allows checkout, it fades the button back in and resets its translation. The binding now calls these `scroll`, `card` and `item`, so only the references change. The threshold, the interpolator and the animation targets stay as they are. Sibling listeners like `CheckoutToggleListener` need the same treatment (`state` instead of `cartFragment`).

The `!!` on the state variable stays. Showing still throws if `item` was never set on the binding, and I should update the comment above so it names `item` rather than `cartState`. A test should scroll past the bottom threshold and back. It should check that the card's alpha and translation reach the hidden and shown values, and that nothing is shown while checkout is disabled.